The parameter of setJutsuAnimation that carries the on/off value for a jutsu animation is called b. That name says nothing, and it reads like a colour channel next to nearby code that uses r, g, b. It should get a name that says it is the desired animation state, so readers see at once what gets compared, stored and sent. Behaviour must not change.

setJutsuAnimation takes a Player, an int type and a boolean b. It looks up the synced data accessor for that type. If the current value already equals b, it returns. Otherwise, on the server it writes b into the synched data. On the client it builds a CallServerSetJutsuAnimPacket and puts b into packet.state. The packet field is already called state, so the clearest fix is to rename the parameter to state and use it in the early-return comparison, the server write and the packet assignment. Since it is a parameter, callers pass it by position and nothing outside the method needs to change.

This belongs with the other naming cleanups I'm doing (layer, speed, families, layersField). Logic stays exactly as it is. That includes the player != null checks, which come after player is already used. Those are worth a separate look, but not here. There is no new behaviour to test. Compiling and seeing an unchanged animation toggle on both server and client is enough.